When a report's metadata contains an unrecognised child element that itself has nested elements, the report's initialize parsing stops early at that nested element's end tag. Later known fields such as the folder, name or public flag can then be missed. Unknown elements should be skipped entirely, whatever they contain.

Right now initialize in SfMetaReport walks the reader and handles the known tags, among them IS_PUBLIC_TAG, which it reads with getElementText. Any other start element falls through with no handling. As the Javadoc already admits, the loop stops at the first end tag. So if an unknown element has a nested child, that child's end tag ends the loop while we are still inside the unknown element. Every known tag after it is never read, and the reader is left mid-element for whatever parses next.

I will add a final else branch for unknown start elements. It keeps a depth counter starting at 1 and advances with next(). The counter goes up on START_ELEMENT and down on END_ELEMENT, so the reader ends on the unknown element's own end tag. I am not reaching for nextTag or getElementText here. getElementText fails on mixed content, and nextTag fails on non-whitespace text. The Javadoc should be updated to say unknown elements are skipped with all their content.

A test should put a deeply nested unknown element before the name, folder and public tags and check that all three are still picked up.